The cover image block in SignUpFragment calls Glide through short, unclear names (a builder type `c_2`, methods `x`, `B`, `F`, `C`, `l`). It is hard to read and maintain. It should use Glide's ordinary public API, as other screens are switching to, and keep the same loading behaviour.

Right now the fragment builds a Glide request from the application instance. It loads the JiaKaoInfo cover URL with `x`. It sets the example image twice, through `B` and `F`. It calls `C`, then hands the request to `img_photo` with `l`. Nobody can tell from those names which call is the error image and which is the placeholder. The nearby screens moving to `RequestBuilder` use `load`, `centerCrop` and `into` in the matching positions. So I map `x` to `load`, `B` to `error`, `F` to `placeholder`, `C` to `centerCrop` and `l` to `into`. The import of `c_2` elsewhere becomes `RequestBuilder`.

I keep the request tied to `AppApplication.getInstance()` rather than to the fragment. The comment says that is deliberate, so the load outlives the fragment's lifecycle. I also keep the separate statements rather than chaining them, so the change stays mechanical. A raw `RequestBuilder` gives unchecked warnings, but I accept that for now. A quick check should confirm that a bad cover URL shows the example image and a good one fills the view, cropped to center.